The purchase trolley list binding no longer lines up with its parent binding class. It reads and writes `click`, `vm` and `adapter`, while the generated base class probably declares these fields under other names. It also sets the shop name and total money text through `f_2.U` from `h.h.b`, a helper whose purpose is unclear. I want this binding to build against its base class and to set both texts through the standard data binding text adapter, with no change in behaviour. Setting the view model, adapter or click handler should still update the screen exactly as it does today.

Right now `ActivityPurchaseTrolleyListBindingImpl` stores its three variables in `this.click`, `this.vm` and `this.adapter`. `setAdapter` sets dirty bit 0x2000, `setClick` sets 0x4000 and `setVm` sets 0x1000. `executeBindings` takes local copies of the vm and adapter before touching any view. `_internalCallbackOnClick` reads the click handler when the button is pressed and calls `submitOrder()` only if it is non-null. The two text updates, under masks 36866 and 36872, go through `f_2.U`. That import is the only reason the file depends on `h.h.b`, and I can't tell from the name what the call does beyond setting text.

The root problem is that the field names here don't match the declarations in the parent `ActivityPurchaseTrolleyListBinding`, which probably uses the `m` prefix. I'm not going to add new fields in the impl to paper over this. Duplicate fields would let the base class and the impl drift apart, and anything reading the base fields would see stale values. So I will rename every access to `mClick`, `mVm` and `mAdapter`: in the three setters, in the local copies at the top of `executeBindings`, and in the click callback. The `f_2.U` calls become `TextViewBindingAdapter.setText`, which is the call data binding itself uses for `android:text`. As far as I know it also skips the update when the new text equals the current text.

This has to follow each base class, not a blanket rule. The shop bill list and order record list impls move to the `m` names. The shop income impl moves the other way, from `mVm` to `vm`, so its parent probably declares the plain names. Before renaming, I need to check the declaration in every parent binding. The shop bill list and shop income impls also swap `e_2` for `DataBindingComponent` in their constructors, so I should check whether this file's constructors need the same swap. The shop bill list file also moves `ListEventListener` to `app.core.common.widget.list`, so any listener types this file references should be checked too.

A few edge cases. A null shop name or total money string must still reach `setText`, so the view ends up showing no text, as before. The null check on `submitTextView` around `setBackgroundResource` stays. The existing comment says clicks set 0x4000 and no view block tests that bit. That stays true because the masks are untouched, so setting a click handler after binding changes no view and still takes effect on the next press. If any code outside this file still names the old fields or `f_2`, it probably needs the same treatment, and the build will surface it.

A test should bind a view model with a shop name and total money and check both `TextView`s show the values after `executeBindings`. It should replace the vm and confirm the texts follow. It should set a click handler after binding, press submit, and assert `submitOrder()` runs once. With a null click handler, pressing submit should do nothing and not throw. It should also check that `setClick` alone does not re-run the text or background updates.